The location list and the map screen keep asking the geocoder about the same point when the answer names no part of an address: the record still looks unresolved, so it is picked again right away, indefinitely. A reload can also start a second lookup chain beside a running one. Each point should be looked up once per chain, and reloads should not multiply lookups.

Today geoNextLocationRecord takes the next record from getRecordNeedGeocode and hands it to reGeocodeAddress. The callback treats rCode == 0 with a non-null MixAddress as success: it sets lastLatitude and lastLongitude and calls updateAddress. If the geocoder answers with an Address that has no admin area, locality or street, getFormatAddress is empty. The record then probably still counts as needing a geocode, and it never lands in mGeocodeFailed either, so the chain picks the same record at once and asks again. The fix is to count an empty format address as no result, letting it fall through to whatever the failure path does, which probably adds it to mGeocodeFailed so getRecordNeedGeocode skips it. Separately, the data-loading callback calls geoNextLocationRecord after every reload, so a reload during a running chain starts a second chain. I add a mGeocoding flag. geoNextLocationRecord sets it to whether it found a record, and the load callback only starts a chain when no chain is running. The flag clears itself when no record is left, so the next reload can start a chain again.

MapLocationActivity has the same chain and needs the same two changes, with errCode in place of rCode. For the test, a shadow Geocoder answers the first lookup with an Address that names no part and every later one with an empty list. I insert one record, open LocationListActivity, let it settle, and assert exactly one lookup.